On the company info screen, tapping the eye icon beside either password field should reveal the password and still let the user keep typing normally. Today the revealed field does not behave as an ordinary text field, so the soft keyboard may not act like one. Revealing the password should keep it a regular text input.

Right now, when the field's input type is 129 (text class plus password variation), the `showPassword` and `subPassword` handlers switch it to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation, with no class bits, so the field stops being a text-class input. The keyboard and the editor may then treat it as something other than plain text. The comment even says 144 is "visible password", but a real visible-password text field needs `TYPE_CLASS_TEXT` combined with the variation, which gives 145. I'll OR the two constants together in both handlers and correct the comment.

The toggle still works because it tests for exactly 129. Both 144 and 145 differ from 129, so the else branch still switches back to hidden. I'm keeping the existing setInputType approach rather than moving to a transformation method, which would be a larger change to this screen. The existing test in PhoneFormsTest should assert the combined value after clicking `showPassword`, and keep checking that the field still has focus.